The reader code is hard to follow because several names don't say what they do. The hybrid reader gets its tutorial tag through an opaque one-letter method. The "not logged in" favourite prompt goes through a vaguely named dialog helper and a generic fragment-actions listener. The simple reader keeps its navigator in a field called a page-turn tracker. These should get clear, accurate names with no change in behaviour.

In HybridReaderObserver, the tutorial tag comes from calling q() on the result of v_2.a.b(HybridReaderFragment.class). The comment says the tag is a name taken from that class, so q() probably returns its simple name, and I want the call to read as getSimpleName(). The tag must keep the same string value, because the HintEntry built from it is probably how a tutorial is recognised as already shown. Changing the value could show old hints again. The not-logged-in branch calls DialogHelper.showDialog with a FragmentActions(hybridReaderFragment, 5) listener. That listener handles a dialog click, with the int probably picking the action, so I move it to the tts package as DialogClickListener and call the method showAlertDialog. Renaming, rather than adding aliases beside the old names, avoids leaving two names for the same thing.

Every declaration and call site of these symbols still needs a look and an update. In the simple reader, pageTurnTracker holds a NavigationHelper, so I rename it myNavigator in SimpleReaderFragment, in its Hilt injection base, and in SimpleReaderStateObserver. A test should check that the tutorial tag is unchanged. It should also check that the prompt still shows fav_not_logged with the login button and the same 0, null and 49 arguments, and that tapping login does what it did before.